Every DSM-5 criteria screen duplicates the same scaffolding: title and up-button setup, inflating the layout, looking up the checkboxes, the empty-selection toast, the Reset button, and the helpers for reading boxes and formatting the "met" and "not met" result text. Only the diagnostic rule really differs between screens. The duplication makes fixes and wording changes error-prone, because each copy has to be edited by hand. The panic disorder and agoraphobia screen should keep behaving exactly as it does now, with its own rule and nothing else defined locally.

Today the panic disorder and agoraphobia activity extends MainActivity and does everything itself in onCreate. It sets the action bar title from R.string.Title_DSM5_PDACC, enables the up button, and calls doTask with the title. It inflates R.layout.dsm5_pdacc and looks up 31 checkboxes, chk1 to chk31, plus the result TextView. It wires btncalctemp and btnreset, then adds the view to R.id.content at index 0. The calculate handler shows a centred short toast with Tick_the_criteria_that_apply when no box is ticked. Otherwise it works out panic and agoraphobia separately and writes one of four strings. Reset unticks every box and clears the text. The class also defines c, n, met and NOT_MET.

The same block appears almost word for word in DSM5_DMDD, DSM5_DDPDDC, DSM5_GADC and probably the other criteria screens. The only real differences are the title resource, the layout, the number of checkboxes and the one expression that decides the result. That duplication is the problem. I am moving the shared part into a common DSM5Criteria base that extends MainActivity. The base offers a setUp(title, layout, ids) call and expects each subclass to supply result(). The base keeps c, n, met and NOT_MET with the same meanings, so subclasses can still use them unchanged.

I could have made the base read everything from abstract getters for title, layout and ids. An explicit setUp call from onCreate keeps each subclass's onCreate readable, and it keeps the call order the same as today: super.onCreate first, then the view work. The ids stay a literal array rather than being built in a loop from resource names. This keeps the compile-time resource references the layouts already use and avoids a getIdentifier lookup.

The rule must move over exactly. Panic requires c(1), at least four of boxes 2 to 14, at least one of 15 to 16, and both c(17) and c(18). Agoraphobia requires at least two of boxes 19 to 23 and all eight of 24 to 31. Neither gives NOT_MET. Both give the combined "Panic Disorder and Agoraphobia" label, and otherwise the single label applies. result() must stay a pure function of the checkbox state. The base should keep the empty-check guard ahead of calling result(), as every current copy does, so the toast still appears and the result text is left alone when nothing is ticked. The guard checks n(1, chk.length), so it depends on the base's array length matching the ids passed in. Passing 31 ids keeps that true.

Other things have to change too. The base class has to exist with the shared handlers. That includes using its own Activity as the toast context in place of DSM5_PDACC.this. The now-unused Android imports go away from each screen. I still need to check that no other code relies on chk or txt_result being fields of this particular class. I also need to check that the manifest entries and the launching code still refer to these activity class names, which do not change.

A test should tick combinations and compare the result text for each branch. Three attack symptoms must not be enough and four must be. Seven of the eight agoraphobia boxes B to I must fail. Both disorders should give the joint label, and neither should give the not-met string. Reset should clear every box and the text, and pressing Calculate with nothing ticked should show the toast and leave the text empty.